Several leaderboard test classes write the mod's config file and the vanilla per-player stats files by hand. Each repeats the path and the JSON wrapper. Tests should set up this fixture data one consistent way, so the layout is defined once and stays in step everywhere.

Right now the site ranking export test builds the config path "config/aylelrpgleaderboard/leaderboard_config.json" itself. It also builds "world/stats/<uuid>.json" for ALEX and wraps the stat types in {"stats":{...}} as a literal string. The witness, witness screen, ranking and config tests do the same with their own copies. The ranking test already has local config and stats helpers, and its stats wrapper adds a DataVersion of 3465 that the other copies leave out. That drift is the real issue: every test describes the vanilla file layout a little differently.

I'll move both jobs into LeaderboardTestHost, next to write. One helper takes the folder and the config JSON. The other takes a uuid and just the stat-type body, then adds the stats wrapper and DataVersion. I type the uuid as Object because the callers pass both Strings and UUIDs, and both turn into the same filename text. I'm putting the helpers on the host rather than reusing the ranking test's copies, because the host is where every test class already turns. In this file, ALEX's stats string loses its outer {"stats":{ and closing braces. Its contents stay the same. The existing assertions should still pass, which shows the new DataVersion field doesn't change how the stats are read.